The test addTakesTheDiscountBeforeTheVat opens the add-product dialog by hand and sets the VAT seek bar before it calls the shared addProduct helper. It then adds the product through the helper. The same flow runs twice, which makes the test noisy and may leave an extra dialog around. The test should add the product once and still confirm that the VAT helper text reads "VAT 24%".

Right now the test clicks fabAddProduct, takes the latest AlertDialog, sets seekBarCreateProduct progress to 24 and asserts the helper text of textProductCreateItemVatLabel. Only after that does it call addProduct(editor, "3", "2", 24, 10), which probably opens a fresh dialog and sets the same values again. The first dialog is just scaffolding for the label check. My plan is to drop that manual block and run the same assertion after addProduct. ShadowAlertDialog.getLatestAlertDialog() should then return the dialog the helper used, with its VAT seek bar at 24. This only holds if the dialog's views stay reachable after the helper confirms it. I'll check that and expect the assertion to fail loudly if they don't.

Putting the check after the helper also proves the helper's own VAT setting updates the label, which is better than testing a dialog that is never submitted. The fully qualified TextInputLayout name gets shortened with an import. The row assertions stay as they are: units, description, "VAT 24%", "Discount 10%", "2€" and net "5.4€".